The sign-up form's binding names its views generically (editText1–5, inputLayout1/2, layout1–4, separator1–4). A file papers over this with private extension aliases for the photo boxes and sections. The binding itself should expose meaningful names, so callers stop relying on those aliases and the confusing mapping.

In this file, private extension properties on `app.binding.AddressFormBinding` map `idSnapBox`, `drivingSnapBox`, `registrationSnapBox` and `profileSnapBox` onto `separator3`, `separator2`, `separator1` and `separator4`. They also map the four `*SnapSection` names onto `layout2`, `layout1`, `layout3` and `layout4`. That crossed ordering is easy to get wrong. `SignUpBinding` now becomes the abstract base that carries the form's fields under their real names, so these aliases are redundant. They could also clash with the binding's own members. Keeping them would mean maintaining a second copy of the same mapping.

So I drop the whole alias block and keep the typealiases above it. Any kind-8 code here that reads the snap boxes or sections probably needs to reference the `SignUpBinding` type so the real members resolve. That still needs a look, along with the other users already being moved from `AddressFormBinding`, such as `SignUpActivity` and `CountryPrefixHandler`. A test should check that each photo request code, 1001 to 1004, still updates the matching box and section: ID card, driving licence, registration, then profile.